The analytics payload built from an active order should carry the pickup and destination as readable one-line addresses: street plus house number ("Main, 5"), or just the street when there is no house number. The mapper should read these from the order's route points, the same way the order notification shows its last address, so the two stay consistent.

Today ActiveOrderEventOrderMapper takes the first and last entries of route.getRoutePoints() and reads `it.fullAddress` from them. The only full-address helper imported is getFullAddress, which is for Address, so the point-level property probably does not resolve, or at least is not defined anywhere for route points. The order notification mapper needs the same text for its last address. So I will add one extension, Point.fullAddress, in the domain util next to the Address and FavoriteAddress variants. It returns addressName alone when houseNumber is blank and "addressName, houseNumber" otherwise. Both mappers will use it instead of each keeping its own formatting.

In this mapper I switch the import to fullAddress and read route.points. The null and empty fallbacks to "" stay, and a single point still gives the same pickup and destination. The cityId line still goes through getRoutePoints(); I should check whether it should move to points as well. Tests should cover a blank versus a present house number, a null route, an empty route, and a one-point route.